Four Robolectric test classes each carry the same setup and teardown: a fresh Application and a loopback TestServer before each test, with the server closed after. The copies can drift apart. Fixture setup should live in one place so every suite behaves the same.

Today BrasarioPXTest, like UploadTest, SettingsTest and ActivityTest, declares private TestServer and Application fields. It fills them in a @Before that calls TestSupport.freshApp() and constructs a new TestServer, and its @After closes the server. I am moving this into a package-private abstract base class that the suites extend. The fields become package-private so the test bodies keep reading app and server unchanged. A JUnit rule is another option, but it would force every test to reach through the rule object. Plain inheritance keeps the test code as it is.

I give the base methods distinct names, setUpAppAndServer and closeServer. That way a subclass that later adds its own setUp or tearDown adds a second step instead of silently overriding the shared one. The imports of Application, After and Before go away here. No new test is needed. The existing suites should still pass, which shows that each test still gets a fresh app and a closed server.